The base class of the app's data bindings hides the data-binding runtime's ViewDataBinding behind one-letter aliases. Subclasses implement j(), m() and n() instead of executeBindings(), hasPendingBindings() and invalidateAll(). They call k() to run an included binding, p() to map views, and link includes through a field named h. This makes every generated-style binding hard to read and easy to get wrong. Bindings should override and call the runtime's own methods directly. The including-binding link should have a descriptive name, so the forwarding of rebind and execute requests is clear.

Today i_2 declares abstract j(), m() and n(). It makes executeBindings(), hasPendingBindings() and invalidateAll() final and has them only delegate to those aliases. k() wraps executeBindingsOn(this), and the static p() wraps mapBindings with a null component. The field h holds the including binding, and requestRebind() and executePendingBindings() forward to it when it is set. The indirection adds no behaviour. It only renames runtime methods, and anyone reading a subclass has to decode the letters.

I want to drop the abstract aliases and the final bridge overrides so that subclasses override the runtime methods themselves. k() goes away too, and callers use executeBindingsOn(toolbar) directly. p() becomes a mapBindings overload without the component argument, so subclasses can call it unqualified. h becomes containingBinding, and the forwarding logic stays the same. I keep q() and r(root), because requestRebind() and setRootTag(root) are not public on the runtime side and the binder mapper still needs a way in. Renaming those would widen the change for little gain, so the class comment now explains only them.

Every subclass has to move in step: ProductGridBindingImpl, ProductCompareBinding, ColorDetailBinding, RoomTypeBinding and probably others still need a look. Each one's constructor assignment toolbar.h, its calls to n(), and its override names must change, along with any comments that mention the old names. Dropping final from the three runtime methods matters, because otherwise the subclasses cannot override them. A test should check that a newly built binding with an included toolbar reports hasPendingBindings() as true. After executePendingBindings() it should report false, and a rebind request on the toolbar should reach the containing binding.